When a nearby-stations search on the map returns zero results, or its response cannot be parsed, a toast appears but the loading dialog stays on screen. The user is left with a spinner that never ends. The dialog should close whenever the search ends in one of these ways.

In the response handler, PlaceApi.parseNearbyStations replaces stationList. If the list is non-empty, requestDistances() continues the chain, and presumably the dialog is dismissed further along that path. An empty list shows the zero-result toast and stops. A JSONException is logged with Timber and shows the failure toast. Neither of these two exits calls progressHelper.dismiss(), so the loading dialog stays open.

I'll call progressHelper.dismiss() right before the toast in both places. That keeps the rule local: whichever branch ends the chain also closes the dialog. The non-empty branch should not dismiss, because requestDistances() is still running. I still need to check that the other failure paths, such as the network error callback and the distance request failures, dismiss as well. In the existing zero-result test I'll add an assertion that loadingShown() is false after the toast appears, so the dialog is known to be gone and not just hidden behind the toast.